In the new game screen, the slide-out animations for the half-options, tell-answer and next-question buttons each use their own hardcoded 500 ms duration. Changing how fast these buttons slide away means hunting down every copy, and they can drift out of step. All three should use one shared, adjustable animation time.

In NewGameActivity, the click handling for the half-options button (case 7), the tell-answer button (case 8) and the next-question button (case 9) is the same in each case. It sets a dark green background, builds a TranslateAnimation that moves the button left by (width/8)*2, calls setDuration(500), attaches the animation and hides the view. Case 8 also sets a restart repeat mode. The 500 is written three separate times, so there is no single place to adjust the timing, and a later edit could easily change one button and miss the others.

I will replace each literal with animationTime. Whether that field already exists in the class, and where it is set, still needs a look. If it is missing, I will declare it on the activity with a value of 500, so the current timing stays as it is. I am leaving the translation distance and the colours alone, because only the duration was asked for. I should also search the activity for any other setDuration(500) calls beyond these three cases. A test should check that all three buttons get the same duration and that this duration equals animationTime.